The audio player screen has three rough edges. When a track has neither a title nor a URI, sharing still produces the "listening to" wrapper around nothing. Playing an asset while the playlist is not loaded yet can crash. Leaving the screen while a service bind is still connecting leaves that bind behind. Sharing should give empty text in that case, asset playback should survive a missing playlist, and teardown should undo a pending bind.

Today buildListeningText always returns getString(R.string.listening_to, text), even when text stays empty, so callers get a template sentence with a hole in it. I'm returning the bare empty string when there is nothing to describe and keeping the wrapped form otherwise. I'm also updating the Javadoc to match. Callers of buildListeningText probably need a look to see how they treat an empty result. In the asset playback branch, playlist.folder is read directly. If playlist is null at that point, probably while it is still reloading after a restore, that line throws. Treating a null playlist as a null folder falls into the existing path rule, which already opens the bare uri when the folder is null or empty.

In teardown, unbindService runs only when serviceBound is true. A bindService call that has not connected yet sets bindingPending but not serviceBound, so it is never undone. Widening the condition to serviceBound || bindingPending covers it, and both flags are already cleared inside that block. The sibling Audio activities get the same three fixes. Tests should check three things: empty share text for an item with no title and no URI, asset playback with a null playlist opening the bare uri, and teardown during a pending bind calling unbindService.